The version checks in AddProjectFragment's reminder and due-date handling compare Build.VERSION.SDK_INT against the raw number 33. Companion code in the worker and alarm classes does the same with magic numbers. Readers have to remember which Android release 33 means. The checks should name the release they target, so the intent reads directly from the code. Behavior must stay exactly the same on every API level.

In AddProjectFragment, the due-date switch and the reminder switch each take the SDK_INT >= 33 branch to route through requestReminderType with ReminderType.DUE_DATE or REMINDER_DATE. Below that they call enableDueDate(changed) or enableReminder() directly. A third check, SDK_INT < 33, decides whether stored schedules are applied straight away or go through the permission check. The comments already explain that 33 is where the notification permission check kicks in. The literal itself carries none of that meaning, so I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33. The >= and < comparisons stay as they are, so no device changes path.

The same cleanup is worth doing in the other places that share this pattern. PeriodicJob and ExactJob get TIRAMISU in place of 33, plus PackageManager.PERMISSION_GRANTED in place of the bare 0, which needs the import. The comments that explained the zero can then drop that note. ReminderAlarmService's SDK_INT > 30 becomes >= Build.VERSION_CODES.S. That is equivalent for integers and reads as "API 31 and later". In TasksActivity, the (long) cast on 300 is unnecessary because an int widens implicitly. There is no behavioral edge case here, since each constant equals the literal it replaces. A test would only need to confirm that both branches still fire at API 32 and API 33, and at API 30 and API 31 for the S check. Those are the boundaries, and each comparison must keep its exact direction.